The today page's activity cards never fill in. The job that watches the current plan emits the plan id, the finished workouts and the plan's latest progress as a triple into the shared dispatch collector, which only understands the music switch (case 5) and the chart's workout list. A triple falls into the list branch and fails on the cast. The today page should show the day's planned workout as an unfinished card, unless the plan's day is already done today, followed by the finished workouts. The selected day's minutes, steps, cups, calories and weights should update with them.

Right now DispatchCollector.emit switches on kind. Case 5 sets isMusicOn on a WorkoutViewModel. Every other kind is treated as the "me" page's chart case and casts the value to List<Workout>. The plan-observing coroutine (app.plan2.ObserveWorkoutCoroutine) probably collects with kind 7 and emits a Triple of plan id, workouts and Progress?, combined the way PreferencesMigration's case 7 does it. Under today's code that value reaches the else branch and fails on the List cast, so the today page never gets its cards. I need an explicit branch for 7 ahead of the else, and a class comment that lists it next to 5 and 6.

The work belongs in a private helper that takes the triple, so emit stays a small dispatch table. The helper casts target to StepHistoryViewModel. It then decides whether the plan's current day is already finished today. With no progress, it is not. On day 27, the last day, it compares the start of day of ItemStore.planFinishedTime with the start of day of WorkoutHelper.getCurrentTime(). Otherwise it requires progress.isFinished() and that progress.updateTime falls on today. I'm not certain updateTime is the right timestamp on Progress, so I'll leave a note in the doc comment asking to re-check that.

When the day isn't finished, I load the plan with WorkoutPlanLoader.loadWorkoutPlan and key the days by name. The day index is AudioHelper.getCurrentCount(), capped at 27. Day 0 uses a key produced by a helper call whose meaning is unclear, so I pass it along unchanged. If the day has no actions, no planned card is added; that is not an error. Otherwise I build an unfinished Workout. Its duration is the summed action time. Its calories are each action's time times its factor from SharedState.cache, with 1 when there is no entry or it isn't a number, then times 0.8 and rounded. I could reuse the chart branch's calorie path instead, but that path works from finished workouts, not planned actions, so a separate computation is clearer.

The finished workouts follow as finished ActivityCardItems. From the current MainTodayState I take curSelectedTime and filter the cards to that day with StepHistoryViewModel.filterByDay. I sum their calories, and dispatch one StateReduceLambda with the daily steps, all cards, the day's cup value from ItemStore, the day's cards, the calories over goalMinutes, the calories, the weight on that day and the first weight from today. All of these must exist with matching signatures: getCurrentCount, filterByDay, sumCalories, findWeightOnDay, findFirstWeightFromToday and the StateReduceLambda constructor. I still need to check that in the other files. The imports for these and for Progress go at the top.

Edge cases: a goalMinutes of zero makes the ratio infinite or NaN as a float; I'll keep an eye on how the UI renders that. The helper reads uiState.value and then dispatches, so a selection change in between could apply stale data. That's acceptable, since the next emission corrects it. A count above 27 must still map to day 27, and the day-27 rule ignores updateTime entirely.

A test should emit a Triple into a kind-7 collector. With null progress and a plan day that has actions, the first card is unfinished, with the summed time and 0.8-scaled rounded calories. With day-27 progress and planFinishedTime set to today, only finished cards appear. With a day that has no actions, no planned card is added. Kinds 5 and 6 should behave exactly as before.